The gift-list item binding, along with the other generated binding classes in this package, does not build against the standard Android data binding library. It extends a base class and calls helpers whose names are unclear (android.a.j, a(), b(), f()). It also reads two getters that do not line up with the gift entity's accessors, and it cannot be driven through the generic variable-setting entry point that adapters use. The class should build and behave as an ordinary data binding class: normal lifecycle, text and icon binding, and settable variables. That way gift items render from their entity data.

Today the class extends android.a.j and uses android.a.j.b_2 for its includes and android.a.d_2 for the binding component. It calls a(...) to map the sixteen binding slots and a(root) to tag the root. It overrides b() to apply bindings and c() to report pending work. Its own markDirty() sets the flags to 0x4 and calls f(). The setters call a(12) or a(4) and then super.f(). Text is pushed through android.a.a.c_2.a and the icon through android.a.a.b_2.a. None of these are the library's names, so the class cannot sit on ViewDataBinding, and the framework would never call b() or c() as its executeBindings and hasPendingBindings hooks.

I want to move the class onto ViewDataBinding and the library's own names throughout: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, invalidateAll, executeBindings, hasPendingBindings and getDrawableFromResource. Text goes through TextViewBindingAdapter.setText and the icon through ImageViewBindingAdapter.setImageDrawable. I could keep the current names and add thin forwarding methods, but that leaves two vocabularies in every file. markDirty in particular has to become invalidateAll, because that is the method the base class expects. The other binding classes in this package are getting the same treatment, so this one should match them.

The base class also expects setVariable and onFieldChange, and this class has neither. setVariable should dispatch on the same ids the setters already notify: 12 for the click listener and 4 for the item. It should cast, call the setter, return true, and return false for any other id. A wrong-typed value will throw a ClassCastException, which is the normal contract. onFieldChange can return false, because the constructor passes 0 observable local fields to super and nothing here is observed.

The entity reads in executeBindings currently call getTotalMoneyText() and getExpireText(). I'm switching them to getTotalMoney() and getExpireTime(), the GiftInfoEntity accessors I'm targeting. I still need to confirm that those methods exist and that their return types fit itemTotalMoneyText and itemExpireText, which feed setText. The existing pairing stays as it is: textGiftTime and textDetailTime get the total-money value, and textGiftAmount and textDetailAmount get the expire value.

The behaviour that should carry over stays the same. invalidateAll assigns 0x4 rather than OR-ing it in, and both masks in executeBindings still match that value. The bind() tag check still rejects any tag other than "layout/item_my_gift_0", null included. The icon choice still depends only on isUsed, so an item that is neither used nor unused shows the expire icon while layoutExpired is visible. That is existing behaviour and not something I'm changing here. Beyond this file, the three sibling binding classes I'm looking at need the same renames, and any further binding classes in the package probably do too. Any code that calls markDirty or b() directly also needs checking.

A test should inflate or construct the binding and call bind() with a wrong tag to check that it throws. It should check that hasPendingBindings is true after construction. It should call setVariable with 12 and 4 and expect true, and with another id expect false. After executing pending bindings with a sample GiftInfoEntity, it should check that the name, time, amount and status text views get the right strings. It should also check that the icon drawable follows isUsed.